On a quick-valuation claim, the customer finishes the photo capture and goes straight to the video onboarding, or to the review screen if video is off. They never see the vehicle condition sections, even though a quick valuation needs them. After the capture, a quick-valuation claim should open the all-conditions summary first. Once the customer leaves that screen, the flow should continue to the video or the review as before. Claims without quick valuation should behave exactly as they do today.

When capture completes in CustomerPhotoCaptureActivity, the first branch deals with the flag that sends the user to the review: it commits the edit and calls goToReviewActivity. Otherwise, if ConfigLookup.videoEnabled is true, the activity starts VideoOnboardingActivity for result under REQUEST_VIDEO_ONBOARDING. Otherwise it goes on to the review. Nothing in that chain looks at ConfigLookup.qvEnabled, so a quick-valuation claim skips its condition sections entirely.

I'll add a qvEnabled branch after the review branch, so that branch keeps precedence. It starts AllConditionsSummaryActivity for result under a new request code. That code needs to differ from REQUEST_VIDEO_ONBOARDING (11) and REQUEST_DENIED_PERMISSIONS (12), so 13. The video-or-review choice has to run in two places: right after capture for non-QV claims, and when the conditions screen returns. So I'll move it into a private goToVideoOrReview method instead of duplicating the branch.

In onActivityResult, REQUEST_CONDITIONS calls goToVideoOrReview whatever the result code is. The summary screen's toolbar navigation just finishes, so backing out of it also continues the flow. That screen also needs its own work: its section rows should launch QvLsPhotoCaptureLandscapeActivity and then QvPcSummaryActivity, the last row should open the additional information, and the help dialog should appear once. For the dialog, QvUserPreferencesUtil needs a getter for the shown flag.

A test should pin down four things. A QV claim lands on AllConditionsSummaryActivity after capture. Finishing that screen leads to video onboarding when video is enabled and to the review when it isn't. The review-flag path still wins. A non-QV claim never opens the conditions screen.